On the special-course detail screen, tapping a recommended course loads that course in place, but the screen still behaves as if the first course were open. The summary button opens the earlier course's summary, the share link points to it, and the long picture keeps the first course's images. Several smaller faults come along with this. "Copy link" starts a WeChat share instead of copying the link. The video keeps playing when the screen goes to the background. The wrong list has its scrolling disabled. After these fixes, every action should apply to the course currently shown.

The activity keeps a `courseId` field. It is used to build the share URL in `onCopyLink`, and probably also for the summary button. Tapping a recommended course calls `presenter.loadCourseDetail(recommendCourseBean.getId())`, and the `CourseIdHolder` event does the same with its own id. Neither path updates `courseId`, so the view shows the new course while the field still holds the old id. The simplest fix is to set `courseId` right before each of the two `loadCourseDetail` calls. The id could instead be taken from the loaded detail later, but setting it at the point where the load starts keeps both entry points consistent. In the event handler that means the `if` now needs braces.

The long picture has a separate cause. The guard `null == imageTask` means only the first detail load with an image URL ever starts a `LongPicLoadTask`, and the comment says so outright. I want a new task on every load. If a task for the previous course is still `RUNNING`, I cancel it so its bitmaps cannot land after the new ones. When the new course has no image URL, I clear `bitmaps` and notify `imageAdapter`, so the old course's images do not remain on screen. I still need to check that `LongPicLoadTask` clears `bitmaps` before it adds new ones. Otherwise images from successive courses would pile up. The check only covers `RUNNING`. A task that is still pending is not cancelled, though that is unlikely with serial execution.

The remaining issues are slips I can see directly in the code. In the image list setup, `linearLayoutManager.setScrollEnabled(false)` is called right after `imageLayoutManager` is created. That disables scrolling on a different layout manager and leaves the image list scrollable, so the call must go on `imageLayoutManager`. In the background lifecycle method, the comment says the player is paused, but the code calls `videoExoPlayer.isPlaying()`, which does nothing, so it needs to be `pause()`. In `onCopyLink`, `wxShareWebPage` is called, which duplicates a share action. It should put the same URL on the clipboard through `ClipboardManager` and `ClipData` and then show a toast.

Copying to the clipboard needs imports for `ClipboardManager`, `ClipData` and `Context`. The toast text comes from `R.string.have_copy`, and I still need to confirm that resource exists.

The test should open the detail for course 101 and wait for its practice count text. It should then tap the recommended course "自我介绍" and wait for the other count, which proves the load happened in place. Finally it should click `ivSummary` and assert that the started activity carries `SpecialCourseSummaryActivity.EXTRA_COURSE_ID` equal to "102". That pins down the stale-id bug, which is the user-visible core of this task.